The category insight widget keeps showing the previous account's income and expense breakdown after the user switches to an account that has no wallets. The card should clear instead, so it never shows categories and totals that belong to a different account. The analytics test should cover this. It should switch the wallet stream to empty after the first results arrive and confirm that the expense analytics go back to nothing.

In WidgetCategoryInsightViewModel, the collector that reacts to wallet changes recomputes the analytics only when its condition holds. It calls through with _selectedAccountId.value and the currency. When the condition fails, which is probably the case where the selected account has no wallets, nothing happens. So _incomeAnalytics and _expenseAnalytics keep whatever the last account produced. The fix is an else branch that sets both to null. I considered emitting empty analytics objects instead, but null already works as the "nothing to show" state. The existing test reads incomeAnalytics.value with a non-null assertion, so that state is the one the card probably checks. Both flows have to be cleared together, otherwise one half of the card stays stale.

In AnalyticsFromTransactionsTest, observeWallets currently answers with flowOf(wallets), which emits once and completes, so I can't push a later change through it. I'll back it with a MutableStateFlow holding the same wallets. After the existing assertions on the expense total, the Food/Rent percentages and the Salary income item, I set the flow's value to an empty list. Then I wait with idleUntil until expenseAnalytics becomes null and assert that it is null with assertNull. observeWallet can stay a plain flowOf, because only the list stream drives this path. The test runs in runBlocking, so waiting with idleUntil rather than asserting straight after the emission keeps it from being timing-sensitive.